The recipient field's API is confusing to read. The accessor that returns the auto-complete text input is named as if it returned an "add more" button. The setter for the add-click listener shares its name with the change-listener setter. In the filter screen this makes two consecutive calls look as if the second overwrites the first, and it hides which listener goes where. I want names that say what each member actually returns or sets, with no change in behaviour, so callers and tests read correctly.

Today CompoundLetterView exposes addMoreView(), which simply casts super.getRecipientInput() to an AutoCompleteTextView. It is the text input that takes typed addresses and shows suggestions, not a button for adding more. Every caller uses it that way: hint handling and text clearing in NewFilterFragment, reading the typed constraint in setupContactsAdapter, getting adapters in ForwardMessageFragmentBase, toEdit in NewMailFragment, focus in CommonCompoundLetterView, and the tests in ComposeExtrasJobTest. Worse, setChangeListener(OnAddClickListener) only stores addClickListener. NewFilterFragment calls setChangeListener(addressListener) and then setChangeListener(letterChangeListener). That probably resolves to two different overloads by argument type, but it reads as an accidental overwrite.

I'll rename the accessor to getAutoCompleteInput() and the add-click setter to setAddClickListener(). The renamed setter still assigns the same field. I'll leave setChangeListener for the real change listener. I won't add a new alias and deprecate the old one. The callers are all within the project, and keeping the misleading name alive just keeps the ambiguity. Inside CompoundLetterView, the local variables named addMoreView in applyInputId and updateTouchDelegate should become input so they don't shadow the old idea. getRecipientInput() keeps returning the same object.

Every caller has to move in the same pass, or the build breaks. That means the fragments, CommonCompoundLetterView, the item-click listener inside CompoundLetterView, and the test class. I should search the whole project for any remaining addMoreView or setChangeListener use with an OnAddClickListener argument. One edge case is the null check in setupContactsAdapter and the lazy creation in setAutoCompleteAdapter, which depend on the input being null before the first adapter is set. Both keep the same semantics. The existing tests that type into the To field through the accessor should still pass unchanged apart from the name, which shows that the accessor's behaviour is preserved but says nothing about the add-click setter.